Eye shadow code needs to read a makeup setting's pattern guid, palette guid, colour index and position, but the setting only offers the generic item name, item key, intensity and blend mode. The mapping between the two is implicit, so eye shadow code reads unclearly and is easy to get wrong.

The nested setting class in MakeupSettingsList holds four values: itemName, itemKey, intensity and blendMode. It exposes them only under those generic getters, such as getBlendMode. For eye shadow, the same four slots mean pattern guid, palette guid, colour index and position. CameraEyeShadowPanel and ApplyEffectCtrl build settings in that order. MakeupStateFactory.toEyeShadowColor reads them into a ColorUnit in that order. LiveLookApplyHelper indexes getColors() with getIntensity(), which only makes sense if intensity is the colour index. The panel calls getPatternGuid and getPaletteGuid on the first setting, so those names have to exist on the class.

I plan to add read-only aliases that return the existing fields, with a comment recording the ordering convention. Renaming the fields is not a good fit, because other makeup modes probably rely on the generic meanings. An eye-shadow-only subclass is also a poor fit, because construction happens in several places that would all need to change.

A test should build a setting from four distinct values. It should check that each alias returns the matching field and that the existing getters return the same values as before.